When nodes are moved into a Graph from another Graph, their labels come along, but their drawing information does not. The moved nodes arrive without their realizers. They should keep their visual appearance across the move, just as their labels do.

Right now, moveNodes walks the NodeList. For each node whose current graph is a Graph, it takes the node's entry out of the source graph's labels map and puts it into this graph's labels map, then defers to super.moveNodes. The realizers map is never touched, so the node's drawing stays behind in the old graph. The target graph has no realizer for it. I'll give the realizer the same treatment as the label. I'll pull the cast source graph into a local named from so both maps use it. Then I'll remove each entry from from's maps and put it into this graph's maps, before super.moveNodes runs. That ordering matters because the instanceof check reads the node's old graph.

For an edge case, a node with no realizer in the source gets null put into the target map, exactly as labels already behave. Whether the map tolerates null, and whether edges have realizers that need the same handling, still needs a look. A test should move a node between two Graphs. It should check that the realizer is now found in the target and is gone from the source, and that the label still moves as before.